The minutes-picker bottom sheet does not compile against the current base bottom sheet and injection setup. It imports a `FragmentInjector` that no longer resolves, and it overrides a layout getter the base class no longer declares. It needs to build again, and its behaviour must stay the same.

Right now PickMinutesValueBS imports FragmentInjector from a `di` package and calls FragmentInjector.inject(this) in onAttach. It supplies its layout by overriding getLayoutRes(). Other sheets such as WhiteNoiseBottomSheet already override a `layoutRes` property on BaseBottomSheetBindingWithoutInjector. So the base class probably exposes a property now, and the old function override no longer matches anything. Sibling sheets are also moving to Dagger's AndroidSupportInjection.

I'll alias it: `import dagger.android.support.AndroidSupportInjection as FragmentInjector`. That keeps the inject(this) call in onAttach as it is and matches the siblings. I prefer that to renaming every call site, because it keeps the change small and uniform. The layout becomes `override val layoutRes = R.layout.pick_minutes_value`. The sheet still needs a Dagger binding so that AndroidSupportInjection can inject it, and I still need to check that. The real test is that the sheet compiles, inflates pick_minutes_value, and injects PreferencesWrapper on attach.